The backend's success code "999" is typed out as a raw string literal in response handling across many screens: the payment tab, family member permissions, tutor documents, insignia, the alumn profile list and payment references. Each screen compares the response code against its own copy of this magic value. This makes the code harder to read, and if the success code ever changes, every screen has to be found and edited by hand. We want every success check to use one shared, named definition. Behaviour should stay exactly as it is.

Right now each network callback in TabPaymentFragment parses a BaseResponse or a message validation response. If the HTTP status is OK, it checks whether code equals the literal "999" and treats anything else as an error to hand to messageStatusCodeSM. The same check appears three times in this fragment. It also appears in FamilyMemberPermissionActivity, where "999" is passed into messageStatusCodeSM as well, and in the document loader, InsigniaFragment, ListAlumnProfile and PaymentReferenceActivity. The literal is spread everywhere with no single source of truth.

I'll point every comparison at a shared ErrorCode.Successfull in the infraestructure.configuration.error package and add the import to each file. I'm keeping the name Successfull even though it is misspelled, because it is the constant the shared definition exposes. This is a better choice than a private constant in each class, because the point is one definition for the whole app. It is also better than a helper method on BaseResponse, because messageStatusCodeSM needs the raw value too, not only a boolean. The constant has to hold exactly "999" and be a String, or these equality checks will quietly start failing.

This is a pure refactor, so the branches and the parsing of the records must stay identical. The "flag|cycle" split in the payment validation handler stays as it is. Any remaining "999" literals in files I'm not touching here probably still need a look. A test should confirm that a response with code "999" still goes down the success path and that any other code still goes to the resolver.